When writing a program's XML file fails partway through, the method that saves it logs the error and returns null, but it leaves the output stream to that file open. Repeated failures can leak file handles. On error, the stream should be closed before returning.

Right now the method builds a file name from deviceCode and the current time and creates the file. It opens a FileOutputStream inside the try block and hands it to an XmlSerializer. That stream is a local of the try block. If anything throws after it opens, such as the serializer calls or writing the document, the catch block logs "saveSurvey(): ..." and returns null. By then the stream is out of scope and nothing closes it. I need the handle to be reachable from the catch, so I'll declare fOut as null before the try and assign it inside.

In the catch, I close it only if it is non-null. It stays null when createNewFile or the constructor itself fails. A close that fails just gets its stack trace printed, so the method still returns null. I'm not switching to finally or try-with-resources, because the success path presumably closes the stream already. I still need to confirm that, and that IOException is imported. A test should force a serializer failure and check that the stream ends up closed and the method returns null.